SdkFacade's DragHandle and Divider take a project-local ComposerHandle where the Compose runtime passes its real Composer. Since the surrounding lambda wrappers and sheet code are moving to the runtime's types, these composables need to accept the runtime's Composer directly. Then callers can hand over the composer they receive without any adapting or casting, and the code compiles against the real Compose API.

DragHandle and Divider currently take a ComposerHandle and call startRestartGroup, changed, getSkipping and skipToGroupEnd on it. Callers such as ItemRenderer now cast their composer argument to androidx.compose.runtime.Composer, and ComposeLambdaWrapper2 and DispatchAction implement the kotlin Function2 interface instead of the project's own composable function types. So the composer reaching SdkFacade is the runtime Composer, and the old parameter type no longer matches. I'll import Composer and change only the composer parameter in both signatures. The bodies already use calls that match the runtime Composer's method names, so they can stay as they are. The group keys, the skip masks and the width, height, shape and colour defaults don't change.

The rest of SdkFacade, and any other method still taking ComposerHandle, needs a look. Elsewhere, isSkipping becomes getSkipping and the typed changedFloat/changedLong calls become the overloaded changed, so similar renames may apply here too. A test should check that DragHandle and Divider compile and run when called with the runtime Composer from an ItemRenderer-style lambda.